The parameter of CompareInfoHelper.updateQuoteBillInfo is named quoteEntryId_compareEntryMap, which breaks Java camel-case naming and gets flagged by style checks. The local variable compareWriteBackQuoteEntryInfo inside the entry loop holds a compare-entry row, yet it shares its name with a differently typed variable declared later in the same method, which is confusing to read. Both should get clear, conventional names, and the method's behaviour must stay exactly as it is.

In updateQuoteBillInfo the map parameter quoteEntryId_compareEntryMap is looked up in two places. First, for each materialentry row of a loaded quote bill, it is read by the entry's id. If a value comes back, the row's srcentryid is marked in hasAdoptMap. Second, later on, it is read again by quoteEntryId to get compareEntryRow. The first lookup stores its result in a DynamicObject called compareWriteBackQuoteEntryInfo. Further down, a CompareWriteBackQuoteEntryInfo variable with that same name is declared. The two sit in separate scopes, so it compiles, but a reader can easily take one for the other. I'll rename the parameter to quoteEntryIdCompareEntryMap and the first local to compareEntry, which says what it is: the compare row, if there is one. I'll leave the later variable alone because its name matches its type.

This is a rename and nothing else. The QFilter on srcentryid and billstatus "C", the hasAdoptMap marking, the srcQuoteBillMap grouping and the adopt handling all stay as they are. The parameter is positional, so callers need no edits, and the signature's types are unchanged. I'll make the same kind of cleanup in the related helpers: midIdMap, srcEntryIds, sb/sbei, flag, EASNoResult, bussinessKey and billid. The existing tests should cover it: with identical inputs, the returned map and the saved quote entries should come out exactly as before.